When a document's client or issuer version is updated, any failure in the lookup or in the update itself is silently swallowed and shows up as a plain null result. That makes real errors indistinguishable from "no row" or "no version". Failures should reach the caller instead.

In the branch of DocumentVersionUpdater that handles a client or issuer, the body selects the ClientOrIssuer by clientOrIssuerId through service.client.selectById. It reads its version and, on success, returns an Integer built from a long value. The whole block sits in a try with an empty catch (Exception e), so a database error or a failing update falls through to the same return null used for a missing row or a null version. The comment above the block even documents that behaviour. Callers therefore cannot tell a genuine failure from an absent record, and errors disappear.

I want to keep null for the two legitimate cases and stop hiding exceptions. Deleting the try entirely may not compile if the called methods declare checked exceptions, so I rethrow instead. A RuntimeException goes out unchanged, and anything else gets wrapped in a new RuntimeException. That keeps the method signature intact. The comment is rewritten to match. Callers that relied on null after a failure probably need a look. Tests should check that a missing row and a null version both still return null, and that an exception from selectById or from the update propagates, with a checked one arriving wrapped.